The fault messages in AppDriver name a view as its class plus "#id", but the expression that builds that label is copied in four places: the unusable-view check, the view a covering touch reaches, the "has no word or image" fault and the "colour of its background" fault. The copies can drift apart, and then one fault might name a view one way and another fault a different way. I want a view named the same way in every fault message, with the wording each message gives today, and the label defined once.

Today `unusable(View)` builds `name` from `v.getClass().getSimpleName()`, and adds " #" plus `idName(v)` when that is non-null. It then appends the quoted text for a TextView. The covered case repeats the same class-and-id expression for `hit`, and prints "nothing" when `hit` is null. In the scan further down, two more fault strings inline the same expression again. The wording is the same in each place, but nothing keeps it the same, so I'll pull it into one small private helper that returns the class and optional id. All four sites will call it.

I'm deliberately leaving the quoted text outside the helper. `unusable` always adds the text for any TextView. The "no word or image" fault never adds it. The background-colour fault adds it directly. Folding the text in would change the output of at least one message. The null check on `hit` also stays at the call site, so "nothing" keeps printing as before. The helper is only ever given a non-null view. `idName` still gets called twice per naming when it returns an id, the same as now; that's cheap and I'm not changing it.

Every message should come out byte-for-byte the same. A test should pin all four down. It should cover a view with an id ("Button #ok ..."), a view without one (class name only, no stray " #"), a TextView in `unusable` with its text quoted, and a covered view whose centre touch reaches another view and whose message names that view. It should also check the "has no word or image" and background-colour messages keep their exact text.